Creating a course order always sends failures to the global network error handler, so a screen cannot handle a failed order submission itself. Callers of course order creation should be able to supply their own error handling. Screens that want the old behaviour should keep it unchanged.

Today ApiRequests.createCourseOrder hardwires NetworkErrorHandler.getInstance() as the error callback on the FormStringRequest. The second order confirm screen needs to react when an order fails. It is now becoming an ErrorCallback itself. Because of that, the error callback turns into a parameter that sits between the data callback and the tag. Every caller of createCourseOrder then has to be updated. I could add an overload that keeps the old signature, but that leaves two paths to the same endpoint. An explicit argument makes each caller's choice visible.

In this activity, the submit button's click handler is the call site. It does nothing special on failure, so I pass NetworkErrorHandler.getInstance() and import it. Its behaviour stays exactly as before, including the tag of 1. Other callers of createCourseOrder elsewhere in the project still need a look. A test should check two things. This screen still routes errors to the global handler. A custom ErrorCallback passed in receives the failure.